Our screens reach their view bindings through a `getBind()` method inherited from the shared base activity, fragment and dialog classes. The child-development record history screen is a typical case: every listener hookup, click branch, fragment swap and text update calls `getBind()`. This reads as Java-style code in a Kotlin project and clutters already long methods. We want the binding exposed as a plain Kotlin property, `bind`, and used the same way on every screen. Nothing a user sees should change: tabs, the record button, the baby header and refreshes must all behave exactly as they do now.

Right now this activity goes to its binding through `getBind()` at every turn. It uses it to attach the toolbar navigation listener and the click listeners for `recordButtonView` and the four type tabs. The `when` in `onClick` matches `v.id` against `getBind().allTypeButton.id` and its siblings. `currentFragment` and `supportFragmentManager.changeFragment` get `getBind().tabContainerView`. `handleTabMenuState` walks the children of `getBind().tabMenuContainerView`. The baby header sets `selectedBabyName` and `selectedBabyMonth` through it too. The logic is fine. The problem is the form: a getter-function call where Kotlin would normally use a property.

The cause sits in the shared base classes, which expose the binding as a function rather than a Kotlin property, so every subclass has to write the call. Other files in the same sweep, such as `NightLetterIntroduceActivity`, the date-select and weight fragments, and `ChildDevelopmentRecordConfirmDialog`, show the same pattern. So I'm treating this as a project-wide accessor change and not a cleanup local to one file.

I could keep `getBind()` and cache it in a local, for example `val b = getBind()` at the top of each method. That adds a line to every method and still leaves two spellings across the codebase. The weight fragment already does something close with `getBind().also { binding -> ... }`, and that shows how awkward the function form is. Exposing `bind` as a property in the base classes and using it everywhere is simpler. Call sites then read like ordinary property access, and there is one spelling to learn. Whether `getBind()` stays around for a while or goes away depends on the base classes and other callers, and I still need to look at that. If it goes, the compiler will catch every call I miss.

The main edge case is instance identity. `handleTabMenuState` compares each child with the tapped view using `tabMenuView == view`. The `onClick` branches compare ids from the binding. Restoring from `viewModel.savedTabMenuId` passes `bind.allTypeButton` and the others back into `handleTabMenuState`. All of this works only if the property hands back the same binding instance that `getBind()` does now, not a fresh inflate on each read. I need to check how the property is backed in the base classes, whether it is stored or lazy, and when it becomes valid. In the activity, `onCreate` touches it right after wiring the observers. In fragments, `onCreateView` returns `bind.root`, so it must be ready by then.

What else changes: every subclass of the base activity, fragment and dialog that calls `getBind()`, including the activity, fragment and dialog files listed above. In this activity that means the tab switching branches, the refresh path that finds the visible fragment before calling `executeProgressDialog`'s follow-up, the initial `ChildDevelopmentRecordHistoryAllFragment` placement, and the header update. Only the accessor spelling should change. Listener targets, `savedTabMenuId` values 0 through 3, and the `#cd00ff` accent handling all stay as they are.

A test should pin down that nothing changes in behaviour. Tapping each tab swaps in the matching fragment and highlights only that tab. Tapping the active tab calls `onRefresh(forceMode = true)` instead of replacing the fragment. After recreation with a saved tab id, the right tab is highlighted again. The header shows the name and the month text once baby info loads. A small check that two reads of the binding property return the same object would guard the identity comparisons.